The payment model in app.booking6 still maps its JSON keys with the project's own `ApiField` annotation, and so do many other models, each importing it from a different package. JSON binding should use Gson's standard field-naming annotation everywhere, so parsing behaves the same across the app.

Right now `ActualPayment` tags every public field with `app.serialization.ApiField`, carrying snake_case keys like "amount_in_member_currency", "created_at" and "release_request". Other models import an `ApiField` from other packages (`serialization`, `json`, `app.json`), and `Document` even uses an annotation with the unclear name `b_2`. Gson ignores these unless something maps them, so models end up decoding inconsistently. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format and lets Gson bind the fields directly. That beats adding a custom naming strategy, which would have to know about every variant.

The field types stay as they are: memberId remains a String, record a nullable Long, createdBy an int. The Parcel constructor is untouched. Any leftover `ApiField` imports elsewhere still need a look, and so does whether those annotation classes are now unused. A test should parse a sample payment JSON and check that each key lands in its field and that a null "record" gives a null Long.